The view-binding classes for the app-lock screens lean on project-local helpers (BindingUtils, ViewFinder) for lookups and type checks that ButterKnife's own helper class already provides. The navigation menu binding also uses eight separate click-listener classes, one per drawer item, although every click ends in the same NavigationMenu.onViewClicked. The bindings should use the library's helpers, and all drawer items should share one forwarding listener. Lookups, type checks, error messages and click routing must behave as they do today, with far less duplicated code to maintain.

Today the NavigationMenu_ViewBinding constructor handles eight drawer items the same way. It looks each one up with BindingUtils.findRequiredView and checks its type with BindingUtils.castView against NavigationSwitchItems. The cast result is thrown away except for itemPreventUninstall, which goes onto the target because NavigationMenu.setup calls setChecked on it. Each item then gets its own listener class, from ChangePassClickListener through GetProClickListener, built with the binding and the target. The comments say every one of those clicks ends in NavigationMenu.onViewClicked, which switches on the view id. The constructor closes with a presence and type check on the scroll view.

The duplication has two sources. BindingUtils and ViewFinder repeat what butterknife.internal.Utils already offers: findRequiredView, castView and findRequiredViewAsType. The eight listener classes also differ only in name, because onViewClicked sorts the items by id, not by which listener fired. I plan one listener that holds just the NavigationMenu and forwards the clicked view to onViewClicked, and I will set a new instance of it on each item.

I am not passing the binding into the new listener, since forwarding to the target doesn't need it. Before I delete the old classes I still need to check what they did with the binding reference. If one of them checked unbind state or debounced clicks, that behaviour would go away, and I would rather know about it than find out later. For the same reason I should check that onViewClicked can be reached from the listener's package. It probably already is, because the old listeners lived in that package too.

The helper swap has to keep the same contract. The description strings such as "field 'itemChangePass' and method 'onViewClicked'" and the view ids stay exactly as they are, so a missing or mistyped item still fails with the same wording. The order of lookups stays the same as well, so the first missing item is still the one reported. One trap is in ForgetPassword_ViewBinding and SetUpSecurityQuestion_ViewBinding. Their ViewFinder.findRequiredView takes a class argument, so it maps to Utils.findRequiredViewAsType, not to Utils.findRequiredView, which takes no type. NavigationSwitchItems_ViewBinding and VideoVault_ViewBinding already call findRequiredViewAsType and only need the class name changed. Locals that are looked up and then dropped, like lblans, toolBar and layNodata, stay in place, because those lookups are what enforce that the views exist.

Other files need attention too. Every binding that imports BindingUtils or ViewFinder moves to Utils. Once nothing references the old helpers and the eight listener classes, they can be deleted. A project-wide search should confirm that no other code uses them. I also need to confirm the ButterKnife dependency exposes butterknife.internal.Utils at the version the project pins. The unbind method of this binding probably doesn't change, but I should read it to make sure it doesn't reference the old listeners.

A test should inflate the menu layout, run the binding, and assert three things. First, itemPreventUninstall is set on the target. Second, clicking each of the eight items reaches onViewClicked with that item's own view, so the id switch still tells them apart. Third, a layout missing one item, or holding a wrong type at one of these ids, throws an error whose message names the expected field. Similar checks for the other bindings should pin the fields they fill and the failure when a required view is absent.